ImageCache still has redundant casts to Point when reading elements from lists that are already typed as List<Point>. These casts clutter the code and produce compiler or IDE warnings. I want them gone so the code is cleaner, with no change in behaviour.

In ImageCache, several loops pull a Point out of a list declared as List<Point> and still cast the result with (Point). One is the loop that walks oneLine and alternates moveTo and the next drawing call by index parity. The other two are the loops over each line from verticalLines and horizontalLines, which switch between color1 and color2. With generics the element type is already Point, so each cast does nothing and only draws an "unnecessary cast" warning. I drop the three element casts and leave everything else as it is.

I keep the (List<Point>) cast on verticalLines.get(i) and horizontalLines.get(i). Whether that one is also redundant depends on how those outer collections are declared, and I still need to check that before touching it. Nothing at runtime changes, because the elements were Points already. The existing rendering output is the real check, and a clean compile with fewer warnings confirms the edit.